The bill adapter interface forces every caller of buildSplitRule to pass a SysConfigExtBean configuration object alongside the salesbill id and BillInfo. Building a split rule should need only the salesbill id and its bill information, so callers stop having to fetch and thread that config object through.

Today BillAdapterService declares buildSplitRule(long salesbillId, BillInfo billInfo, SysConfigExtBean sysConfigExtBean). That is the only reason the interface imports SysConfigExtBean from the adapter model package. I want the signature to take just the salesbill id and the BillInfo. Any configuration the implementation still needs should probably be resolved inside it rather than supplied by the caller. I could keep an overload that still accepts the bean, but that leaves two ways to build the same rule and keeps the coupling alive. So I drop the parameter and the import outright.

Every implementation of buildSplitRule and every call site still needs a look. Each must lose the third argument, and any logic that read values from the bean has to get them some other way. A test should check that the resulting SplitRule for a given salesbillId and BillInfo matches what callers produced before. Related VO field types, such as OrdSalesbillItemWithCombVO's salesbillId now being a Long and taxRate a BigDecimal, are being aligned in the same effort.